When loading the RSA, DES or AES settings fails at startup, the configuration only logs the error and still publishes whatever properties the helper holds afterwards. Those may be unloaded or left over from an earlier load, so the application runs with a configuration that never loaded. A failed load should produce no bean, as the methods already do when the feature is not configured.

Today rsa(), des() and aes() each call the matching helper's load method (RsaHelper.load, DesHelper.load, AesHelper.load) inside a try block. The catch logs the exception via log.error and then falls through to return getProperties() from the same helper. The existing comments say outright that the bean is built regardless. The trouble is that getProperties() after a failed load may give back properties that were never loaded, or stale ones from an earlier call. Other beans could then depend on a configuration that looks valid but is not. Each method already returns null on its early guard path, so "no bean" is an accepted result here.

The smallest consistent fix is to return null from each catch block and keep logging the error. I prefer this to rethrowing, which would turn a misconfigured cipher into a startup failure and change the current tolerant behaviour. It also beats clearing the helper's state, which is helper-internal and probably shared with other callers. The comments need to say that no bean is made. Code that injects these properties probably has to cope with their absence, and that still needs a look. Tests should pin down that a failing load yields no usable bean for each of the three algorithms, and that a successful load still returns the helper's properties.